The period home fragment does not use the standard Fragment API. Its lifecycle overrides and helper calls have unclear short names (a, W, c, b0, c0, d0, j(), x(), d()) in place of onCreateView, onCreate, onResume, getActivity and the rest. Against the normal support library this screen does not compile, and it is unclear which hooks run when. The advice request also calls a helper method name that no longer matches the app's API. The fragment should build, hook into the lifecycle the normal way, and keep its current behaviour: inflate, EventBus registration, cycle refresh, and the advice click.

Right now PeriodHomeFragment overrides methods called a, W, c, b0, c0 and d0, each marked @Override and each calling super with the same name. It also calls j(), x(), d() and a(intent) as if they were framework methods. None of these names exist on a standard Fragment. So the @Override checks fail, the class does not build, and the intended hooks (inflating the layout, registering with EventBus, rebuilding cycle records) are not tied to any lifecycle the framework knows. Other fragments in the project, such as TipsListFragment, TipsListFragment2 and TipsListFragment3, have the same problem and are being moved to the standard names at the same time. I want this file to match them.

The mapping follows from what each body does. a(inflater, container, state) inflates activity_new_home_page and injects views, so it is onCreateView. c(savedInstanceState) registers with EventBus, so it is onCreate. W() unregisters, so it is onDestroy, which pairs with that registration. b0() calls PeriodUtils.buildCycleRecords and is onResume. c0() and d0() are the empty pass-throughs, onStart and onStop. For the helper calls, j() in the Intent constructor becomes getContext(), a(intent) becomes startActivity, x().getDimensionPixelSize becomes getResources(), and d() passed to the PeriodUtils countdown helpers becomes getActivity(), which is the same call the sibling fragments use.

I could delete the empty onStart and onStop overrides. I'll keep them as plain super calls so this change stays a rename and adds no behaviour change.

Two smaller fixes belong here too. The anonymous listeners on changePageButton are written as bare OnClickListener. The class implements View.OnClickListener, but the bare name may resolve to a different imported type or to nothing, so I'll qualify it as View.OnClickListener so it clearly matches setOnClickListener. The advice request calls HawaApp.appHelper.getAdviceTopics. That helper method is now named getAdviceSetList, in the same way TipsListFragment's call moves to listCollected. I still need to check that getAdviceSetList takes the ApiParams.buildStatusParams(catetoryId) argument and returns an observable of HttpData<String[]>, so the existing Subscriber still fits.

Edge cases: getContext() can be null once the fragment is detached. In the main_advice click handler the fragment is attached and advice is null-checked first, so that path is fine. I'll keep EventBus register and unregister on the onCreate/onDestroy pair rather than moving them to the view lifecycle. Some siblings unregister in onDestroyView, but this fragment registers in onCreate, so onDestroy is the matching call. The countdown branches on mode == 3 are unchanged apart from the activity argument.

A test should pin down the following. The fragment inflates through onCreateView. It is registered with EventBus after onCreate and no longer registered after onDestroy. onResume triggers buildCycleRecords. Clicking main_advice with a non-null advice starts AdviceDetailActivity with the "main_advice" extra. The view pager's margin comes from R.dimen.page_margin. A build against the standard support Fragment, with every @Override resolving, is the first check. I should also check other files that reference these methods by their old names.